The EMI screen does not hold up in two cases. When the gateway refuses the EMI options request, the screen should show the gateway's error and not crash. Its timers also keep running after the screen closes. And after "Change bank", pressing Next must not go ahead with a plan picked under the bank chosen earlier.

When the getEMIOptions call fails, for example with a 500, the callback runs `response.body().toString()`. The body is probably null on an error response, so this throws before the JSON handling and its error message can run. `String.valueOf(response.body())` turns a null body into the text "null". That text then fails JSON parsing, which probably lands in the existing catch path and surfaces the "Please try again" toast. I prefer this to adding a separate null branch, because it keeps one error route.

`timerSession` and `progressTimer` are never cancelled in `onDestroy`. A destroyed instance can keep ticking and later act on a dead activity. I cancel both first thing in `onDestroy`. I also cancel them in the result handler next to `stopTimer()`, since new timers may be started there for the "invalid_input_data" case. I still need to check that both fields are always created before either path runs, or `cancel()` will throw.

The `btn_change_bank` handler rebuilds the adapters but leaves `selectedEmiPlan` set, so Next accepts the old bank's plan. Clearing it there fixes that. A test should cover a refused request, then a working retry, then choosing Hill Bank's plan, changing to City Bank and pressing Next. It should assert that the credit layout stays GONE.